The shared JSON helpers in ApiMappers now work on the underlying element form instead of the wrapper form that our parsers hold. The route handler that builds BrireriaCheck and BrireriaItem still hands wrapper objects straight to these helpers, as do the document, chain and response parsers. Every call site needs to bridge the two forms so the code builds against the helpers again. Parsing must not change at all: the same keys, the same defaults (empty strings, zero counts), and the same fields left null when absent. The screens built from these models depend on that.

In this route handler, case 22 builds a BrireriaCheck. For each problem entry it reads kod, nom, birlik, f2_hajm, fakt_hajm and muammo through ApiMappers.stringOrNull and doubleOrNull, and only muammo gets a default. It then reads six integer counts from the summary object with intOrNull. Four of them fall back to 0, and hajm_oshgan and fakt_yoq stay nullable. Case 23 builds BrireriaItem values the same way from resurs, nom, oy, summa, holat, obyekt_nom, qarshi_nom, taqdim_vaqti and qaror_izoh. Every one of these calls passes the wrapper object, problemObject, summary or itemObject, straight to ApiMappers.

The need comes from ApiMappers moving to the underlying element form, which leaves these calls mismatched. I do not want to change how any field is parsed. I only want to hand the helpers the form they now expect. So every object passed to stringOrNull, doubleOrNull or intOrNull goes through r5.m_2.real first. These three helpers return plain String, Double or Integer values, so nothing needs converting on the way back. The other parsers differ. DocumentParser, ChainUtils and ResponseParser call asObject and asArray, which return JSON containers, so there I also wrap the result with r5.m_2.of before using .get or iterating over .M.

I could add overloads to ApiMappers that still take the wrapper, or unwrap once at the top of each case into a local variable. Overloads would keep two parallel APIs alive and hide which form each caller holds. A single local per object would be tidier, but problemObject, summary and itemObject are also read directly, for example summary.get("fakt_korinadi") and itemObject.get("obyekt_id"), and those reads stay on the wrapper. Converting at each helper argument keeps the direct reads as they are and matches the pattern the other parsers follow. That makes the whole migration easy to grep and review.

The edge cases are all about keeping behaviour the same. The null check on problemObject happens before any conversion, so r5.m_2.real never sees a null there. summary and itemObject are already being dereferenced, so they are non-null at those points. The fallbacks stay as they are: resource defaults to "", name tries nom, then resurs, then "", and status defaults to "". The four counts still collapse to 0 when absent, and volumeExceeded and factMissing keep null apart from 0. The boolean fakt_korinadi and the long ids obyekt_id still go through the r5.C_2 primitive checks and r5.n_2, unchanged. One thing still needs a look: whether r5.m_2.real is cheap or allocates. The repeated calls on the same object in one block are probably fine, but I should confirm that.

The change also reaches beyond this file. DocumentParser.parseSections, ChainUtils.findResultNode and the chain row mapping, and ResponseParser all need the same treatment on their ApiMappers calls, with the of wrapper wherever asObject or asArray results are used as containers. I will search for any remaining ApiMappers callers elsewhere, since they will break the same way.

Tests should pin the parsed output before and after. One test feeds a full brireria check payload and asserts every count, the problem list fields and the nullable pair. Another feeds a payload missing all optional keys and expects zeros, null hajm_oshgan and fakt_yoq, and the muammo default. For items, tests should cover nom absent but resurs present, both absent, and a missing obyekt_id, which leaves objectId null.